Product cell view types are passed around as bare integers. A 3 means a related-product slider cell, 0 a slider cell, and 1 and 2 grid and list. The meaning lives only in comments, so readers have to guess what each number means, and a mistyped value fails quietly. The adapters and fragments that build or check product cells should refer to these types by readable names defined in one place.

In this slider adapter, onCreateViewHolder checks viewType against 3 to attach relatedProductsListener, and against 0 to attach the optional homeSliderListener. onBindViewHolder then switches on the same numbers to call setupRecyclerCell or setupSliderCell. The only hint of what 3 and 0 mean is a comment. The same numbers are repeated in the product details fragment, which builds this adapter with viewType = 3, and in the listing adapter and fragment, which use 1 and 2. Nothing ties these copies together. I want named constants on ProductCell, such as VIEW_TYPE_PRODUCT_RELATED_SLIDER and VIEW_TYPE_PRODUCT_SLIDER, because the cell is the thing that interprets the type. That is better than private constants in each adapter, which would still let the callers drift apart.

The values must stay numerically the same, so behaviour does not change. That includes the listing fallback, where any type other than grid still builds a list cell. Every caller needs the constant and a ProductCell import where one is missing. That covers the details fragment, the listing adapter and the listing fragment's layout, decoration, icon and toggle logic. The stale "3 = related" comment in this file is probably worth revisiting. A small test should pin the constant values to 3, 0, 1 and 2, and check that a related-slider adapter still binds through setupRecyclerCell.